The banner holder's visibility helpers are named as if `true` shows something, but `true` actually hides it. Every activity calls them with `true` on a failed or disabled banner, and the comments beside those calls claim an empty banner area stays visible. That is the opposite of what happens. The names and comments should match the real behaviour, which is that the banner area is hidden.

In `AdBannerHolder`, `setRootVisible(hidden)` sets `rootLayout` to `View.GONE` when its argument is true, and its KDoc says so. `setLoadingVisible(hidden)` does the same for `loadingText`. Here, `onFirstTimerFinished` calls `adBody?.setRootVisible(true)` both in `onFail` and when `starredSmall1Ad.canShow()` is false. The creation path calls `setLoadingVisible(true)`. At runtime this hides the root and the loading label. Yet the comment says the root "is still made visible". The name misleads whoever reads the call site, and several of the other activities carry the same wrong comments.

I could flip the method bodies so the existing names become true. That would change behaviour everywhere and start showing empty banner areas on failure, which nobody wants. Renaming to `setRootHidden` and `setLoadingHidden` keeps the parameter meaning and runtime behaviour identical. It fixes only the reading. Every caller has to be renamed, including files I haven't opened yet; the compiler will flag any I miss. A test should confirm that passing true leaves the root and the loading text `GONE`, and that false leaves them `VISIBLE`.